The passkey strings holder still casts every registry value to the old string resource type. The project is moving its localized strings off that type: the bank details and passkey error holders are moving to a new entry type, and the staking strings to a text resource type. Until this holder follows, it either stops compiling or fails when the class first loads, and with it every passkey screen label. All fourteen passkey entries should keep their exact keys and their current registry sources, while working with the resource type the rest of the project now uses.

Right now `PasskeyStrings` builds fourteen `LocalizedString` constants in its static field initializers. Each one pairs a verbatim key such as "B2BinPay.Android.Passkey.List.Title" with a value pulled from `DescriptorRegistry` through `getValue()` and cast to `StringResource`. The class comment says all entries are built when the class initializes. So every one of those `getValue()` calls, and every cast, runs at class load. If a single cast fails, the whole class fails to initialize, not just one label.

The need comes from the shared string resource type being replaced across the project. `BankDetailsStrings` and `PasskeyErrors` now cast their registry values to `StringResourceEntry`, and they pass that into the same `LocalizedString` constructor. That suggests the constructor now expects that type, or at least accepts it. If I leave this file on `StringResource`, it probably won't compile against the updated constructor. Even if it did compile, a mismatch between the cast and the real value type would surface as a failure at initialization, the first time anything touches a passkey string.

Two targets appear in the neighbouring holders. `StakingStrings` moves to `TextResource`, while the bank details and passkey error holders move to `StringResourceEntry`. I'm choosing `StringResourceEntry` here, because the closest sibling is `PasskeyErrors`, which covers the same feature area and uses it. I still need to confirm that the objects `DescriptorRegistry` returns are of that type at runtime. Probably they are, since the registry is filled the same way as the others, but the cast is unchecked until class load, so I'll look at how those descriptors are populated. Picking `TextResource` just because staking uses it would be guessing.

The change itself is deliberately narrow: only the cast type changes. The keys stay byte-for-byte identical, which matters because a changed key breaks its link to the translations. Each constant also keeps its current registry field, and some of those pairings have unclear names: `uuidDescriptor` feeds the list title, `unitDescriptor` feeds "GoToPasskeys", and `charDescriptor` feeds "DeletedSuccessfully". I'm not reinterpreting or reshuffling those pairings. The declaration order stays the same too, so the sequence of `getValue()` reads during static initialization is unchanged. The two Javadoc comments stay as they are.

Beyond this file, any other holder that still casts to `StringResource` needs the same treatment. Any code that reads a resource back out of these `LocalizedString` instances and expects the old type also needs a look. I'll search for remaining uses of `StringResource` to make sure nothing else still depends on it. It's also worth checking whether `DescriptorRegistry` values are shared with other holders, because if it has its own initialization order, touching `PasskeyStrings` first must still work.

A test should force `PasskeyStrings` to initialize and assert that it does so without an `ExceptionInInitializerError`. It should then check that all fourteen fields are non-null, that each key matches its expected literal exactly, and that each field's resource is the same object returned by its corresponding `DescriptorRegistry` entry. A similar initialization check for `PasskeyErrors` alongside it would catch a mismatch in the shared registry types early.